The cinema filter bar should record its analytics (the exposure of the filter bar, filter-tab clicks, area, subway and city choices, and the "confirm" on other filters) through the MovieStatistics entry points the rest of the movie module now uses, logView and logClick. Event ids, labels and cid must stay exactly as they are so existing dashboards keep working. The filter's selection and title logic is currently reachable only by tapping through the UI. That logic should be callable from tests in the same package, so change detection and title fallbacks can be checked directly.

MovieCinemaFilterView reports its analytics through MovieStatistics.trackView and MovieStatistics.trackClick. The exposure event b_movie_tbs7dsvz_mv and the search-icon click b_movie_tbs7dsvz_mc go this way, as do the per-tab filter clicks and the district and subway selection events. So do the city-picker click b_movie_xqep679a_mc and the "confirm other filters" event b_movie_w90o60sd_mc. Other callers in the module, such as the cinema-list presenter's city snackbar event, are moving to MovieStatistics.logClick. This view has to follow, or it ends up on a different reporting path from its neighbours. Every call here passes context, event id, a label map and the movie_cinema_cid_new string. I will keep those arguments exactly as they are and change only the entry point. Before I finish, I need to confirm that logView and logClick take that same four-argument shape and treat the map the same way.

The other gap is that most of the interesting behaviour sits in private methods. selectDistrictArea decides whether a choice counts as a change, and a null on either side always counts as one. selectBrand compares ids the same way. applyOtherFilters looks for a different time range, or an empty new selection while the stored one is not empty. updateAreaTitle treats an id of -1 as no choice and falls back first to the district. refreshFilterIcon keeps the current icon unless the tag is an Integer. showCityPicker closes the filter panel and then logs city_id alongside the passed-in name. broadcastCityPicked only fires a local "PICK_CITY_EVENT_ALL" intent carrying the bean's id and name. openSearch and setupFilterClick are wired through Rx subscriptions and click listeners. Today none of this can be reached without inflating the popups and simulating taps.

I will drop private from those methods and leave them package-private. I will not make them public or add test-only wrappers. Package-private lets a same-package test call them while keeping them out of the module's public surface. It is the same loosening other views in this change get, such as MovieSeatBottomBlock's remind and sessions handlers. setupFilterClick and openSearch are used as method references in subscriptions, and widening them does not change how those references bind. The reporting helpers reportFilterExit and reportFilterClick stay private, since tests can observe them through the statistics calls.

Edge cases to keep intact: selectChangeAction still gets called with the computed flag, including the all-null case. The subway event still fires only when selectedWindow is 4 and both selectedDistrict and selectedSubway are non-null. showCityPicker still reads the static cityId rather than anything tied to the name it is given. broadcastCityPicked must still leave cityName and cityId on the view untouched.

Beyond this file, anything else in the module still calling trackClick, trackView or the trackClickWithParams variant seen in the seat bottom block probably needs the same switch. That is likely handled alongside, but it still needs a look. I also need to check that nothing outside the package was depending on these methods being inaccessible, for example through reflection or subclass overrides.

Tests should pin down the following. Each statistics call goes through logClick or logView with the unchanged event id, cid and label keys: movie_id, type, click_type, id, tab_id, name, city_id and item. selectDistrictArea and selectBrand report a change when either side is null or the ids differ, and report no change for the same ids. updateAreaTitle falls back correctly when the id is -1. refreshFilterIcon leaves the icon alone for a null or non-Integer tag. broadcastCityPicked sends the expected action and extras without mutating the view's city fields.